Opening the credit screen for a specific task crashes when no user is stored locally, for example after logout or before login finishes. The task evaluation chart should still load in that case and send user id 0, rather than bringing the app down.

In getUrl, a taskId of 0 builds the user credit chart URL from the activity's own userId, type and isSelf fields. Any other taskId sets the title to "任务评价" and builds the task chart URL from UserDao.getInstance(this).get(). That lookup can return null when no user is stored, and dereferencing user.id then throws a NullPointerException. The user chart branch does not touch the DAO, so it is not affected.

I am keeping the change small and inline: if the user is null, I send 0L as user_id, otherwise user.id. I could redirect to login or finish the activity, but the chart is a web page, and the server probably handles an unknown user better than the app handles a crash. The comment above the method needs to mention the 0 fallback. A test should cover a nonzero taskId with no stored user and check that the URL contains user_id=0 along with the task_id. A second case with a stored user should check that user_id is that user's id.